Several small bugs in the libref file system cause wrong or failing behaviour. Looking up a libname by path only matches when the caller's path happens to end with a slash, and a libref with no absolute path crashes the lookup. Loading extra details for a single catalog or table member silently finds nothing. A catalog object with no name gets its type as its name. The member listing can leave the cache paused on a cache hit. Generated libnames can collide with the first root or clash under concurrent calls. All of these should behave correctly.

In the libname-by-path lookup, the code strips a trailing dot from pathname and normalises backslashes. Then, for each libref, it appends a slash to libpath only when pathname does not end with one. That ties the libpath's normalisation to the input rather than to libpath itself. The input path is never given a trailing slash either, so a path like "/data/lib" compared against "/data/lib/" fails, and an input ending in "/" leaves libpath bare. I will normalise both sides on their own terms. Each gets a trailing slash only if it lacks one, and then the comparator sees comparable strings. I also skip librefs whose getAbsolutePath returns null, since libpath.replace would otherwise throw.

In the cached member listing, rfsMap.pause() is called before the cache-hit check. On a hit the method returns with the map paused. I don't know what pause does internally, but calling it only on the path that goes on to query is clearly the intent. I'll move it after the null check. Whatever unpauses it later still needs a look to confirm it pairs only with the miss path.

The single-member helpers loadCatalogMemberExtra and loadTableMemberExtra build a map keyed by libname and pass it to the plural loaders. Those loaders look up members by the trimmed memname from the result set, so the key must be the member name. Using catalog.getName() and table.getName() fixes that. I'm assuming getName returns the memname in the same form the query yields, probably uppercase and trimmed, and that is worth checking. The result set can also contain memnames that are not in the map, and today that leads to a NullPointerException on member.getObjects(). Skipping unmatched rows is the right behaviour, since the caller asked only for specific members.

In the catalog object loop, a null objname falls back to objtype, which is a copy-paste slip. It should stay null. The table loop should be checked for the same pattern.

Libname generation walks the roots and restarts when a root matches the candidate. It resets i to 0, but the loop's ++i then skips index 0, so a collision with the first root after a restart goes unnoticed. Setting i to -1 restarts at 0 properly. The shared _counter++ is not atomic across threads, so two callers could get the same number. A small synchronized accessor is the least intrusive fix. An AtomicInteger would also work, but it would change the field's type, and the accessor keeps the field as it is.

Tests should cover these cases. Path lookup should succeed with and without trailing slashes on either side, and with backslashes. A libref with a null path should be skipped. Single-member extra loading should attach objects to the right member and ignore extra rows. A null objname should stay null. Generated libnames should avoid roots, including the first one. A cache hit should not leave the map paused.